The library panel and the libraries model code raise compiler and static-analysis warnings. There is an unused local in `commit`, a redundant cast on a generic `toArray` result, and temporaries that are assigned and then immediately returned. The code should compile cleanly and read simply, with no change in behaviour.

In `commit`, the panel computes `backwards` from `tc.getDirection() == 2` but never reads it. That is dead code, and it also leaves an unexplained magic number, so I'll delete it. `getDirection()` looks like a simple accessor, so dropping the call should be harmless, though I'll check quickly. `checkExtension` stores the result of `URLFileSystem.ensureSuffix` in a local and then returns it, so it can return the call directly. In `Libraries`, `getLibraryURLs` casts the result of `l.toArray(new URL[...])` to `URL[]`. That cast is probably redundant now that the array-typed `toArray` is generic, but I need to confirm that `ListStructure` really declares it that way, or dropping the cast won't compile. The same file also holds a `UserPropertyDefnAll` in a temporary before returning it, which can be inlined the same way.

None of this changes behaviour. The empty-array case in `getLibraryURLs` stays as it is, because the list is still created on demand. No new tests are needed. The existing tests that cover committing the panel and reading library URLs should still pass. A clean build with no warnings in these spots confirms the work.